Users can't browse a friend's shop from the home screen. Picking a friend there should open that friend's shop goods so the user can buy from it. Today the friend picker only serves callers that hand it a result request or a shop id. Without a shop id, it opens goods as if they were the user's own.

Today, on a tap, FriendSelectActivity either returns the friend to a caller that asked for a result, or opens AllgoodsActivity. It passes the incoming merkbId extra and always sets myMerkbType to "1", which marks the goods as the user's own shop. That is right when the picker comes from the shop screen, which hands in merkbId. A new entry from the home screen, the friend-shop button on MainActivity, starts the picker with no merkbId. In that case the goods are the friend's shop's and the user is the buyer, so myMerkbType must be "0".

I'll read the merkbId extra once and use "1" if it is non-null, else "0". merkbId still gets passed through as null. AllgoodsActivity then asks for the friend's shop by friendId and picks up merkbId from the response. The result-returning branch stays as it is.

A test should start from MainActivity, go through the picker to the friend's shop and then to a goods detail. It should assert that myMerkbType is "0" there and that ordering still works.